The arrow icon in GameTabSection is loaded through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift, so the icon may show the wrong image or crash after rebuilds. It should reference the circle-arrow-right mipmap by name instead.

Inside GameTabSection, the 40.dp Image calls painterResource(2131755030). That integer is an aapt-assigned ID. Nothing guarantees it stays the same across builds, modules or resource changes. If another resource is added or the build configuration changes, the number could point at a different drawable or at nothing, and painterResource would throw at runtime. The literal also tells a reader nothing about which asset is meant. The asset I want is the right-pointing circle arrow, which I believe lives in the ui module's mipmaps as ic_circle_arrow_right.

The fix is to import com.talleren.ui.R and pass R.mipmap.ic_circle_arrow_right. This uses the generated R class so the compiler checks that the resource exists. I still need to confirm that the mipmap is actually declared in that module under that name and that no other R import in the file would clash. The size and contentDescription stay as they are. A Compose screenshot or UI test of the tab section should pin down that the arrow renders without crashing.